Three bugs in the drawing console's menu handling. Picking "debuglevel 400" sets the level to 500, and picking "debuglevel 500" sets it to 600. Cancelling the file dialog for "load-image" or "load-wall-image" still tries to load an image built from a null filename. A sound started with the intro frame keeps playing after that frame is hidden. Each menu item should do exactly what it says, cancelling should do nothing, and the sound should stop with its frame.

In the action handler, the "debuglevel 400" branch calls DrawDebug.setLevel(500) and the "debuglevel 500" branch calls setLevel(600). The 300 branch maps to 300, so these two are plain off-by-one copy errors, and I correct each to its own number. For the image commands, fdImage is modal, so getFile() is read only after the user closes it. When the user cancels, getFile() is null, and the concatenation with getDirectory() yields a string ending in "null", which then reaches can.setDefaultImage. I return right after setVisible when getFile() is null. That covers "load-image" and, just as important, "load-wall-image", which would otherwise go on to build a point vector and an image object. The drip sound in "load-image" plays before the dialog opens, so it is left as is.

Where frm is hidden, the clip ac probably keeps playing, so I stop it after frm.setVisible(false), guarded against null. This sits inside the existing try/catch.

DrawFrame has identical logic and needs the same three fixes. Tests should check that each debuglevel command sets the matching value and that a cancelled dialog leaves the default image unchanged.